Several goods-management endpoints misbehave. The package, virtual and points variants of "SKU listing audit passed" actually reject the goods instead of passing the SKU. The batch import stores the brand's name where its brand code belongs. It also refuses to run for a tenant that has no goods or SKUs yet, and it mishandles rows that bring their own SKU number. Goods with a missing or invalid spec are not cleanly set aside. The import-pass action reports success even when it throws. Each of these should do what its name promises.

The three handlers updateAudSkuPassFromTc, updateAudSkuPassFromXn and updateAudSkuPassFromFd are registered as "sku-挂牌审核通过" for package, virtual and 福点 goods. Today they all call sendUpdateAuditResourceNoPass on the goods id list from getGoodsIdList, which is a reject on goods and not a pass on a SKU. I want them to call sendUpdateShelveSku with the SKU id, the way the pass path should work. That service takes a single Integer, so I'll pass Integer.valueOf(skuIds). That means these endpoints accept one id, and a non-numeric value will throw rather than fall into the null check. The blank-parameter guard still runs first.

In the import, the code loads every resource goods item and every SKU for the tenant before looking at any rows. If either list is empty it returns queryResourceGoodsPageIsNull or querySkuPageIsNull, so a tenant starting from scratch can never import. Loading everything is also wasteful on large tenants. I'll drop both preloads. For each row that carries a skuNo, I'll query goods by goodsNo and tenantCode, then query SKUs by goodsCode, skuNo and tenantCode. A null result or an empty list becomes an empty list, so the existing matching loops work unchanged. I'll also drop the flag = false that fires when no goodsCode is found. A row with its own SKU number for goods that don't exist yet is a new product, not an error. When goodsCode stays empty, the SKU match against goodsCode simply finds nothing. What getQueryMapParam does with an empty-string goodsCode probably deserves a look, but the equality check protects the result either way.

The brand lookup matches on brandName, then assigns brandReDomain.getBrandName() to brandCode, so the brand name is saved where the code belongs. It should be getBrandCode().

In the spec-validation loop of the newer batch import, two things are wrong. When goodsSpec1 is blank, continue only moves to the next SKU of the same goods. The goods is added to errorResourceGoodsList once per SKU and still goes on to be processed. In the option check, an unknown option increments i instead of invalidCount. That advances what is probably the loop index, skipping the next option, while invalidCount stays 0, so invalid specs never reject the goods. I'll label the outer goods loop and use continue goodsLoop at both places, and increment invalidCount for unmatched options. Now an invalid goods is recorded once and skipped entirely. A plain break would only leave the SKU loop and still fall through to the code below it, so a labelled continue is the cleanest.

importResourceGoodsPass logs exceptions and then falls through to a "success" bean. I'll return an ERRORCODE bean with "操作失败" from the catch, so callers see the failure.

For tests, I want the package pass endpoint called with a real SKU id, then a check that the SKU's dataOpbillstate becomes 1. For the import, I want a brand saved with code BR1 and name B1, then a row for new goods with its own skuNo and brandName B1 sent through importResourceGoodsBatchNew. The returned goods should carry brandCode BR1, which exercises both the per-row lookups and the brand fix. The other SKU-pass variants and the spec-error paths would be worth covering too.